The alarm settings screen still imports AppConfig from the config package and AppSettings from the old utils package. The shared config and utility classes are being moved, so this screen must follow them. It should still build and still record that it was opened.

Right now AlarmSettingActivity imports com.taltalia.eye.config.AppConfig and com.taltalia.eye.utils.AppSettings. At the end of onCreate it sets AppConfig.alarmSettingShown to true, after setContentView, initViews and bindListeners. The project is moving its runtime flags to com.taltalia.eye.cache.RuntimeConfig and its settings helper to com.taltalia.eye.publico.util.AppSettings. The about, cloud, password and version screens are getting the same treatment, so the old imports will probably stop resolving here too.

I'll do the same here: swap both imports and write the flag to RuntimeConfig.alarmSettingShown. I could keep AppConfig as a thin forwarding shim, but the other screens are switching directly, and two homes for one flag risks readers and writers drifting apart. I still need to check that RuntimeConfig declares alarmSettingShown as a static boolean. I also need to check that the relocated AppSettings keeps the methods this screen calls for no disturb, vibration and sound. Whatever reads alarmSettingShown elsewhere must read it from RuntimeConfig. A test should assert the flag becomes true once the activity is created.